During an ad-funded film's preroll, the ads overlay does not yet show how long the ad has left or offer a skip button, so a viewer has to sit through the whole preroll. The overlay should label the ad, show its time left in m:ss and show a skip button that counts down ("Пропустить через 0:01") until skipping is allowed, then reads "Пропустить". Pressing it should move straight on to the film, with the regular film overlay back in place. Viewers need to see and control the ads they are shown.

Today the preroll test only checks that the ad stream plays, idles the main looper for two seconds and waits for the film's master.m3u8 to take over. Nothing checks what the overlay under OVERLAY_TAG shows during the ad. The progress that BaseDetailsActivity receives in onAdProgressChanged goes nowhere, because the open default does nothing. AdsTimer publishes each ad's remaining time in a `remaining` flow, so one part of the app counts time played and another counts time left. I am making both report time played. AdsTimer's flow becomes `progress` (duration minus what is left), and onAdProgressChanged forwards to adsViewModel.setAdProgress. The overlay can then work out time left and the skip countdown from a single measure instead of converting between the two conventions.

The views get their own component bound to FmtAdsPlayerBinding and its nested LayoutAdInfoBinding. It writes tvAdCounter as the plain "Реклама" label when the block has one ad, or as an index/count string when there are several. It writes tvTimeLeft, and it drives btnSkip's visibility, enabled state and text from AdUiState.Data. Times are rounded up to a whole second so that a partly played second never shows as 0:00 too early. The slot buttons send the link and mute events, and the skip press sends SkipAdEvent.

The test should pin the whole path. The fragment under OVERLAY_TAG is an AdsPlayerFragment, and once tvTimeLeft has text the adInfo row reads "Реклама", "0:02", "Пропустить через 0:01". After one more second the skip button reads "Пропустить", and clicking it switches the stream to the film without waiting for the ad to end. Finally the overlay tag holds a VodPlayerOverlayFragment again. The test's name should say that it skips the preroll under the ads overlay.